The play-window helper no longer builds against the current Java classes in the SDK. It reaches the shared executor and the play analysis record in forms those classes don't offer. It also still carries the file-source record address helper, which is being withdrawn. Until this is fixed, the module that fetches real-time and record stream addresses can't compile. The helper should build again, and the status codes, timings and handler messages it produces must stay exactly as they are now. The file-based record address entry point should no longer be offered.

Today every address request in this object runs its work through `CustomExecutor.instance.sumbit { ... }`. This covers `getDevRecordUrl`, `getDevRecordExUrl`, `getRTUrl`, the netsdk-handle helper and the file-based `getDevRecordExUrlByFile`. Inside those blocks it records analysis results with Kotlin property assignments, such as `analysisData.generateUrlCost = ...` and `analysisData.mtsInfoStatCode = "0"`, `"-1"`, `"-101"` or `abnormal_info.toString()`. These forms only compile if `CustomExecutor` exposes an instance member named `instance`, and if the analysis class has getter/setter pairs Kotlin can turn into properties. `CustomExecutor` is probably a Java class with a static `getInstance()`. Kotlin does not make a static getter into a property, so the call has to be written out in full.

The analysis record is probably Java as well. For `generateUrlCost` and `mtsInfoStatCode` it seems to offer setters without matching getters. Kotlin then has no synthetic property to assign to, so I call `setGenerateUrlCost(...)` and `setMtsInfoStatCode(...)` directly. `failDesc` keeps its property form, which suggests it does have both accessors; I'll confirm that when compiling. The talk code is being moved the other way, to property syntax, which fits the idea that each Java class decides which form Kotlin sees. `LCSDK_StatusCode` is now a Java class with `getValue()` on its enums, and that still reads as `.value` from Kotlin, so the `obtainMessage` calls stay as they are.

I considered adding Kotlin-friendly wrappers, such as an `instance` property or extension properties. I prefer calling the Java API as it is: wrappers would be one more layer that could drift from the classes they cover. The edit stays mechanical: each assignment becomes the matching setter call with the same argument.

I'm dropping `getDevRecordExUrlByFile` rather than porting it. It reports through `FileDevSource.listener` instead of a Handler, and it takes `handler` and `protocol` arguments it never reads. With a null listener it silently loses both the result and the error. It is marked `@JvmStatic`, so Java callers may exist. I still need to search the project for callers of it, in Kotlin and Java, and remove or redirect them. `STREAM_REQ_POCESS_STATUS_GETDEVRECORDEXURL_SUCCESS` in `LCSDK_StatusCode` was its success status. Whether anything else still uses that constant needs a check before anyone touches it.

Behaviour must not move. `getDevRecordUrl` treats a non-null but empty URL as present, while `getDevRecordExUrl` treats empty as missing. Both still post the URL message when no URL came back, and a null `urlData` still ends in the catch with `"-101"`. In `getRTUrl`, both URLs empty gives `"-1"` and a null URL message. Otherwise `getMTSUrlOK` is posted before the URL message. On exception, `failDesc` falls back to the exception's simple class name when its message is empty. `generateUrlCost` is still measured from `startUTC`, or from `endUTC - startUTC` in the real-time catch. The `sumbit` spelling is kept, since it is the executor's method name.

A test should run each request against a stub task and a recording Handler. It should check the recorded `mtsInfoStatCode` for the success, no-URL, null-data and exception cases, and the order of the log-event and URL messages in `getRTUrl`. It should also check that `generateUrlCost` is set on every path. A compile check of all Java and Kotlin callers should confirm that nothing still refers to the file-based entry point.